The password reset, registration and login requests still go to plain http addresses, and the new password or account password travels in the URL query string. All of these account endpoints should be reached over https, with the password carried in the request body instead of the address.

Right now, when a user sets a new password, the code picks one of two http reset URLs depending on isPhone, adds the password with addQueryStringParameter("newPassword", ...), attaches the JSESSIONID cookie and hands everything to AccountCallback.setNewPwd. So the password ends up in the URL. I'm switching both reset URLs to https and moving the password into the body with addBodyParameter. Registration gets the same treatment for "password", and the login and SSO ticket URLs move to https too.

Body parameters are only sent with a POST, so the sending side has to change as well. The GET-to-POST switch in AccountCallback near registSubmit is probably the one setNewPwd uses, but I need to confirm that. I also need to check whether other parameters added earlier in this method still expect to be read from the query string once the method is POST. The Cookie header stays exactly as it is. A test should check that the reset request for both phone and email goes to an https URL, is sent as a POST, carries newPassword in the body rather than the query, and still has the session cookie.